The home feed code, along with the banner, placeholder, deep-link and rate-app code around it, is hard to read. Local variables and parameters carry names that describe their type or the call that produced them, such as `inflate`, `arrayList`, `findViewById`, `parse` and `i`, rather than what they hold. View intents are built from the raw action string "android.intent.action.VIEW" rather than the framework's named action. The code should read clearly to the next maintainer, with names that state intent, while behaviour stays exactly the same. This matters because the surrounding comments already describe things like index positions and layout-param assumptions, and those are hard to follow when the variables are unclear.

In HomeFragment, the banner click handler for the "open_url" type builds its intent with the literal "android.intent.action.VIEW". onCreateView inflates the feed layout into a variable called `inflate`, then casts it to the RecyclerView that serves as both root and list of HomeFeedBinding. openLesson takes `ArrayList<Lesson> arrayList` and passes it to LessonLauncher.launchLesson. The setup code fills an `arrayList` of HomeFeedItem, first with the HOME_BANNERS row, then FEED_SORTER, then the loading placeholders. None of these names says what the value is for. The string action duplicates a constant the platform already provides.

I'll switch every such intent to Intent.ACTION_VIEW. It has the same value, so the resolved activities do not change. The renames are `rootView` for the inflated root, `lessons` for the playlist parameter, and `feedItems` for the backing list. The comment saying the runnables and reloadLessonCards rely on indexes 0 and 1 reads much better when the list is named for what it holds. One alternative would be to leave the name in place and add more comments. Renaming is cheaper and scales better. I keep the two inserts in their current order because the index assumption depends on it. The numeric layout id and the `14` argument I leave alone, since their meaning is unclear from here and changing them would be more than a rename.

The same pass has to reach the other places that share the pattern. HomeFeedListener.openLesson gets the matching `lessons` parameter name, which keeps the interface and the override consistent. The view holders rename their `findViewById` locals. BannerAdapter and PlaceholderFeedAdapter rename `inflate` to `itemView`. DeepLinkRouter's three fallback VIEW intents use the constant, and MarketRateAppListener gets `uri` and a `which` parameter. I need to leave the strings given to Intrinsics checks untouched, because they are message text and not references to the variables. I should also look at whether any other caller refers to these names, though Java parameter names do not affect callers.

There is nothing new in behaviour to test. The useful checks confirm that nothing moved. Clicking an "open_url" banner should still fire a VIEW intent with the banner's URL. The feed adapter should still start with the banner row at index 0, the sorter at index 1, and then the loading cards. The width of banner and placeholder cards should still equal the screen width minus the truncated 28dp margin.